The app tests each carry their own copy of the looper-polling wait helper in AppTestSupport. Other screen tests in the shared base module would need the same wait. The helper should have one home that any module's screen tests can reach, so it doesn't drift between copies.

Right now AppTestSupport defines a static waitFor that takes a BooleanSupplier. It idles the main looper in 50 ms slices and sleeps 5 ms between checks, and after 15 seconds it fails with "not done in time". Nothing in it is specific to the app. It needs only ShadowLooper and the supplier, so it belongs next to the other base test helpers. I move it into ScreenTestSupport in the base package and have AppTestSupport extend that class. That way the rest of AppTestSupport stays where it is, and its users lose nothing.

Since waitFor is no longer declared on AppTestSupport, every test class that statically imports it from there imports it from ScreenTestSupport instead. This one test file only gets that swap of imports. Its other AppTestSupport imports stay unchanged. The behaviour itself should be identical, so the existing tests that wait on backend answers are the check. The deadline and polling need no new test.